Several tests that exercise media playback repeat the same setup: they register a stream URL with the fake media player so the host can play it, then install a create listener that gathers every player the app builds. The ring-box preview test, the online-play test and the player test each carry their own copy. This setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now previewPlaysTheTone in the ring-box test registers the URL through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 30000 and 0. It then builds an ArrayList of MediaPlayer and sets a create listener that adds each new player to that list. OnlinePlayTest does the same thing inline, and it also has a static playable helper that only does the addMediaInfo half. PlayerTest calls addMediaInfo directly on a file path. I am moving this into AppTestBase as a static playable(url). It registers the media info, installs the listener, and returns the list, so the callers that need the players get them from one call. PlayerTest just ignores the return value.

Installing the listener there too is harmless. It only collects players, and the next call sets its own. Because this is a base-class helper, the local helper in OnlinePlayTest has to go, or its void return would clash with the shared one and the class would not compile. After that, the ShadowMediaPlayer, ArrayList and Looper imports in the ring-box test are unused and should be dropped. The assertions stay as they are: the first player ends up playing, and its data source is the registered URL.